The declaration list screen (EjDeclarationActivity) never shows any rows. Its adapter is typed for the certificate model, but the screen loads suggestion-style data, whose page items are MySuggestBean.DataBean. Because of that mismatch, the fetched records are never handed to the list, so users see an empty screen after every refresh and load-more. The list should show each page of fetched records: the first page replaces the list, and later pages append to it.

EjDeclarationAdapter extends BaseQuickAdapter over MyCertificatesbean, and its convert method and EjDeclarationConvertCallback.onConvert both take that type. The activity already imports MySuggestBean. In its load callback, when data.Data is non-empty, it only calls finishRefresh or finishLoadMore and never passes the items to the adapter. The likely reason is that data.Data holds MySuggestBean.DataBean items, which a MyCertificatesbean adapter cannot accept. So the element type is wrong, and that blocks the data flow.

I will retype the adapter, convert and the callback interface to MySuggestBean.DataBean rather than convert records into MyCertificatesbean. Converting would add mapping code for no benefit, and the caller fills each row through the callback anyway. The top-margin logic in convert is independent of the item type, so it can stay as it is. In the activity, I update the anonymous onConvert signature, drop the now-unused MyCertificatesbean import, and call adapter.setList on the first page and adapter.addData on later pages, just before finishing the refresh or load-more. Any other callers of this adapter or callback would need the same retyping; that still needs a check. The empty-result path is left alone here. A test should confirm that a first page replaces existing rows and a later page appends to them.